ViewModels across the project call the base request helpers under several different names and argument styles, and they reach the user API through differently spelled accessors. The forget-password screen still uses the old helper and accessor. It should follow the project's single convention so the code reads and behaves the same way everywhere.

Right now ForgetPwdViewModel runs resetPwd and sendCode through requestData, and it gets its service from UserModule.getApiService(). Other ViewModels use request, launchRequest, launchRequestTo, or requestWithResult with an explicit this and named arguments such as onSuccess and onError. For the API they call apiService, apiService(), or api(). I am moving everything to requestWithSuccess and requestWithResult with success and error callbacks, and to the UserModule.api property. So this file has to switch both its import and its two call sites. The arguments keep the same order: the block, then the success lambda, then the error lambda. The behaviour should not change. resetPwd still sets isResetSuccess only on success. sendCode still passes 3 as the second argument and starts the countdown only after a successful request. A failure leaves time untouched.

The other option would be to keep requestData as an alias. That would leave two names for the same thing, which is the problem I am trying to remove. I still need to check that requestWithSuccess matches requestData's behaviour on positional error handling and on loading and hint side effects, because BaseViewModel is where that lives. A test should confirm that isResetSuccess becomes true only when the result succeeds, and that the sendCode countdown does not start when the request fails.